The keypad bottom sheet in the call UI no longer fits the shared keypad and dialer code it relies on. It still calls a keypad component, action-button type, text-field state helper, contact-picker intent helper, sheet container and screen-state fields that the rest of the app has moved away from. It also sets font weights and colors to values that don't resolve. The sheet needs to build and behave as before: a typed number, an optional picked-contact label, a main call button, a Contacts button, backspace and clear, and zero long-press. It should use the same keypad as the other dial screens.

Today KeypadSheet remembers its text-field state with rememberKeypadTextFieldState and shows the picked contact only while the typed digits equal the digits of the selection's endpoint display value. It renders a Keypad with a main action and a contacts action built from KeypadActionButton. On submit it sends a DialRequest that carries the selection only when an endpoint is present. Its references no longer line up with the shared code. The other dial screens now use KeypadWithBottomMenu and rememberKeyPadTextFieldState, and the menu type they take is MenuItem, which has fields like iconBackground, iconTint and text. The screen state exposes entityInfo with toEndpoint and toName instead of selection, endpoint and name. The contact-picker intent comes from NavigationIntents.createContactsPickerIntent rather than IntentHelper.pickContactIntent. A few style arguments are also unclear: FontWeight.h, FontWeight.g, Color.g and Color.f don't name any value I recognise.

I want the sheet to match what the sibling screens already do, not to keep a second keypad API alive. KeypadWithBottomMenu takes onDelete, onClear, startMenuItem, centerMenuItem, onKeyDownEvent and onZeroLongPress, so I map this sheet's arguments onto those names. The backspace action becomes onDelete, long-press becomes onClear, the main action goes in the center slot and contacts goes in the start slot. I import MenuItem under the alias KeypadActionButton, and the view model and container types under aliases too. That keeps the construction sites and surrounding code readable and limits the edit to the parts that actually changed meaning. The positional order stays text, icon, background, tint, click handler. That matches how MainMenuItem and SideMenuItem read iconBackground and iconTint. So the call button keeps CallTheme.colors.mainAction as its background, and the contacts button keeps SpruceColorProvider.colors.primary as its tint.

For the unresolved style values I need concrete choices. I use Bold for the 20sp header, SemiBold for the 14sp entity line, White as the call icon's tint on the colored circle, and Transparent behind the contacts icon. These fit a filled main button and a flat side button. I should still check them against the design before I rely on them.

The data side needs care. The remember keys for showEntityInfo must switch to screenState.entityInfo so the match is recomputed when a new contact is picked. The null chain through toEndpoint and displayValue stays, so an entity with no endpoint gives null. That never equals a typed string, so nothing is shown. The "<name> - <label>" text falls back to just the name when the label is empty, and it uses toName with orEmpty. submitDialNumber must pass entityInfo rather than selection, and still pass null when there is no endpoint. The picker now takes a list of channel types, so the voice-only filter becomes listOf(ChannelType.VOICE).

Other parts depend on this sheet. The DialerScreenViewModel behind the alias needs to expose the same screenState flow that readScreenState reads. BottomSheetContainer should accept the arguments SheetContainer was given. Both still need a look. If anything else still imports the old Keypad or rememberKeypadTextFieldState names, it needs the same treatment.

A test should cover these points. Typing exactly the digits of a picked endpoint shows the name and label line. Editing one digit hides it and makes the DialRequest carry null for the entity. A matching number carries the entityInfo. An endpoint without a label shows only the name. Long-pressing zero, tapping backspace and long-pressing backspace reach onZeroLongPress, onDelete and onClear. The Contacts button launches a picker limited to voice.